The delayed runnable that WorldCup posts three seconds after creation has the meaningless name d_2, so nobody can tell from WorldCup's onCreate what the delayed call does. Give the class a descriptive name that says it runs a delayed action on a screen, picked by kind, and update every place that uses it. Behaviour must stay exactly the same.

Right now WorldCup.onCreate posts a new d_2(this, 8) on a fresh Handler with a 3000 ms delay. The class is a Runnable that keeps a target and an int kind, and its doc comment says kind 8 is WorldCup's review request. That request passes its result to ReviewFlowCallback kind 2 unless the WorldCup has been destroyed by then. The name d_2 says none of this. I'm renaming the class to DelayedScreenAction, which matches the doc comment, and keeping the constructor signature (Object target, int kind) and the fields as they are. I considered replacing the kind switch with a separate class per action, but that changes structure and risks changing behaviour, so I'm limiting this to a rename.

The class file moves to its new name. The import and the constructor call in WorldCup change, and the project probably has other screens that construct this class with different kinds, so every reference needs a search and an update. Any keep rules or reflection that name the class also need a look. No test needs new logic, but a test could check that the kind-8 action still reaches the review flow after the delay and does nothing once the activity is destroyed.